The date-picker screens configure the calendar widget with bare integers: a 3 for range selection, a 1 for single-date selection, and a 1 for a Sunday week start. Readers have to guess what these numbers mean, and a wrong value fails silently. These calls should use the widget's named constants, and the calendars should behave exactly as they do today.

In this bottom sheet the calendar gets setSelectionMode(3) and a state builder with setFirstDayOfWeek(1). Nothing here says that 3 means range selection or that 1 means Sunday. The same literals appear in the history filter, the VNA time picker, the date fragment and the bus booking screen, and some of those pass 1 to setSelectionMode to mean single selection. Reusing 1 across different setters makes mix-ups easy. CalendarView2 exposes SELECTION_MODE_RANGE and SELECTION_MODE_SINGLE. The day-of-week argument can use java.util.Calendar.SUNDAY, whose value is 1.

I'll replace every call site in one pass rather than adding local constants per class, so all the screens share one meaning. I still need to check that the constants' values match the old literals, so behaviour does not change. I also need to confirm that Calendar is imported wherever it is now used. Tests don't change behaviour here, but a quick check that range selection and a Sunday week start still work on this sheet would pin it down.